The details screen calls the image viewer through the unclear methods a() and b(), which no longer fit the viewer's named API used elsewhere. Opening image previews and closing them with Back should keep working through the clearly named calls.

Today showImage hands the tapped thumbnail, the thumbnail list and the origin URLs to imageWatcher.a(). onBackPressed asks imageWatcher.b() whether the viewer took the Back press. Only when it returns false does the screen build an Intent carrying the id: details.getId(), or the launch id if details never loaded. The names a and b are unclear, and the sibling screens (OfferDetailsActivity, QiugouActivity, CheckOfferActivity, DynamicDetailsVideoActivity) are moving to show() and handleBackPressed(), so this screen should match.

I will keep the arguments and the negated check exactly as they are. A true return still means the viewer handled Back and no result is set. The comment above the check still names b() and probably needs updating. Other callers of a() or b() elsewhere in the project still need a look. A test should check two things: Back with the preview open closes only the viewer, and Back with it closed returns the id.